The undo edits in com.solvalio.undo still use the old content-op types, ContentOp and its relatives from the ops package. The content model has moved to the operators package, so ListInsert and its sibling edits need to work on lists of the current operation type. Until they do, they no longer fit the rest of the code.

ListInsert currently keeps two lists of ContentOp: the items it added and the target list. It also keeps the insertion index. The class comment says undo assumes the inserted items still sit from the index through the index plus their count minus one. One constructor takes a list of items. The other wraps a single item in a one-element ArrayList. Nothing in that behaviour depends on what the elements are, so the only thing to change is the element type. I am replacing ContentOp with Operation from com.solvalio.pdf.content.operators in the import, the fields and both constructors. I am not adding an adapter or keeping both types, because the sibling edits (ListAppend, MarkerGroup, AnnotationInsert, TextItemRemove) are switching to Operation at the same time.

ListAppend holds a ListInsert and passes its own lists on. Its types have to match ListInsert's, or it will not compile. The callers that build ListInsert probably need to pass List<Operation> too, and I still need to check them. A test should insert both a single item and several items at an index, then check that undo restores the list and that redo puts the items back in the same positions.